InstantUploadPresenter still uses unclear, opaque calls for its threading: scheduler names like `qj.a_2.a()` and `kk.a_2.c()`, and `rj.c_2` for the subscription handle. It also imports `SyncedFolder` from a package that the rest of the code no longer uses, so it falls out of step with the other presenters. Those presenters are being moved to plain RxJava 2 names. This presenter should state clearly that its work runs on the I/O scheduler and that its results come back on the Android main thread. Its behaviour must not change: same loading, enabling, auto-upload and status flows.

Today every reactive chain in this presenter has a pair of unclear calls just before its terminal call. On the Completable-style chains from resetItem and setAutoUpload they are `g(qj.a_2.a())` and `k(kk.a_2.c())`. On the Single chains from applyEnabled and queryFiles they are `j(...)` and `o(...)`. On the getSyncedFolders stream in loadStatus they are `s(...)` and `D(...)`. The disposable is typed as `rj.c_2`, both in the observers' `b` callbacks and in the locals in loadStatus and the file query. The method names differ with the stream type, but the arguments are always the same two. Elsewhere, in LoginWebPresenter and SettingsPresenter, `j(qj.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `o(kk.a_2.c())` becomes `subscribeOn(Schedulers.io())`. So I read `qj.a_2.a()` as the main-thread scheduler and `kk.a_2.c()` as the I/O scheduler. Each first call is probably observeOn and each second call subscribeOn.

I will make each pair explicit as observeOn main thread followed by subscribeOn io, and keep the existing order. subscribeOn affects the upstream wherever it sits, and observeOn stays where it already is. With the order unchanged, I expect the threading to stay the same. The disposable types become `io.reactivex.disposables.Disposable`. I could add imports, as the other presenters do. Writing the fully qualified names in place keeps this edit to the chains themselves and avoids touching the import block beyond one line. That line is the `SyncedFolder` import: it has to point at `app.db.model` now, since the model appears to live there. I still need to check that nothing else in the file refers to the old package.

I will not touch the rest of each chain in this step. `Single.b`, the terminal `.a(...)`, `.y(...)` and `.m(...)` calls, and the observer types `d_2` and `ik.c_2<Boolean>` all stay as they are. Renaming those means changing the overridden callback names as well, and that needs its own look. The `b(Disposable d)` overrides must still match the observer interface's parameter type. I need to confirm that `d_2` and `ik.c_2` now declare `io.reactivex.disposables.Disposable`, or this file will fail to compile.

A test should fix the threading contract, not the method names. With RxJavaPlugins and RxAndroidPlugins overridden to recording or trampoline schedulers, it should check three things. First, that resetItem, applyEnabled, setAutoUpload, getSyncedFolders and queryFiles are subscribed on the io scheduler. Second, that onStatusLoaded, onFilesLoaded and the observer callbacks are delivered on the main-thread scheduler. Third, that the disposables returned in loadStatus and the file query still let the caller dispose the subscription.